On the item details screen, rebuilding the options wipes out the item's own details (name, description and so on) that sit at the top of the options list. After a refresh the item's description vanishes, and when it changes, an empty description area can remain visible. The item details should survive a rebuild, and the description area should show only when there is text.

Right now `rebuildOptionsLayout` calls `removeAllViews` on `optionsList` and then runs `initializeOptions` again. The item's own details view is being placed as the first child of that same list (other files take care of that), so a full clear would remove it along with the option rows. I'll keep child 0 and remove only the rest with `removeViews(1, getChildCount() - 1)`. I'd rather not re-inflate the header on every rebuild, because the text already in it would be lost. This relies on the details view always being present at index 0 before a rebuild. If the list could ever be empty, the count becomes -1, and that needs checking.

When an updated item brings a new description, the text is set, but its container keeps whatever visibility it had before. I'll toggle the parent of `description` to VISIBLE or GONE based on the text length, which assumes the parent is the wrapper meant for this. A test should confirm that the header survives repeated rebuilds, that no option rows are duplicated, and that the description area hides when the new description is empty.